The later store migrations that rebuild a keyboard style's panel colours (ColorSchemeCodec modes 2 and 3) need to read from a stored style. They need its palette, meaning the background colour and the plain keys' text colour. They also need to know whether the all-keys params set one key colour for every key, and what the base letter-key style is. The style type exposes none of this today, so the migrations cannot mix the colours consistently.

Today KeyboardStyle has only plain field accessors and small setters, such as setTabBarColors, which forwards to setStickers. Callers would have to work out the keyboard's background colour themselves. That colour is the solid colour when hasColorBackground() is true, the gradient's first colour when hasGradientBackground() is true, and otherwise 0, for the image case. Each migration would repeat that logic and could drift from the others. So I'll add getPalette() on the style. It builds a BackgroundTextColors with that background colour and the text colour from getKeys().getPlainKeys(). The builder calls follow the same pattern the generated setters use elsewhere. I'll also add getBaseKeyStyle(), which returns the plain keys' ButtonTheme, and getAllKeysParams(), which forwards to the keys message's all-keys params.

KeyBlurSettings has no key colour today, so I'm adding a long keyBgColor field as field 2, with its getter and setter and an updated message info. hasAllKeysParams() then checks whether getKeyBgColor() is non-zero. The catch is that an explicit colour of 0 reads as unset. I'll accept that because the field's documentation defines 0 as not set. Tests should cover each background case (solid, gradient, image giving 0) and a zero versus non-zero keyBgColor. They should also check that keyBgColor survives serialization alongside keyBgBlurEnabled.